Two display problems in the close-friend progress view. First, the trailing "℃升级" segment of the gap text is currently colored with the same span as an earlier segment, so it does not appear in the intended white. Second, items in the list that are disabled look exactly like enabled ones. The segment should render white, and disabled items should appear faded using the platform's standard disabled look, so users can tell at a glance which entries are unavailable.

The gap text is built from several SpannableStrings appended to a builder, and the last piece, "℃升级", reuses colorSpan1. Attaching one span object to a different range usually moves it instead of duplicating it, so the earlier segment may lose its color. Reusing it also forces this segment into colorSpan1's color instead of the white it should have. I'll give the third piece its own ForegroundColorSpan parsed from "#FFFFFF". That way every segment has its own span and each keeps the color it is meant to have.

For the list items, the bind code already has a `disable` flag and loads the icon and avatar, but nothing changes visually. I'd rather not hard-code an alpha like 0.5. Instead I'll resolve `android.R.attr.disabledAlpha` from the item context's theme into a TypedValue and apply it with `itemView.setAlpha`. If the attribute doesn't resolve, I fall back to 1f. The alpha is set on every bind, including 1f for enabled items, and that matters because views get recycled and a faded view could otherwise be reused for an enabled item. A test should check that a disabled item gets the theme's disabled alpha, that an enabled item rebound into a faded view returns to 1f, and that the suffix text span is white.